When content shared through the system share sheet has no text, only a title and a link, the shared message currently begins with a stray "null" or an empty line before the URL. Recipients should get just the link in that case.

The plain-text send intent in ShareHelper builds EXTRA_TEXT by joining content.getText(), a newline and content.getUrl(). When a ShareContent carries only a title and URL, getText() is null or empty. Java string concatenation then yields "null" followed by a newline, or a bare leading newline, before the link. The title already travels separately as EXTRA_SUBJECT, so dropping the text costs nothing.

I'll check the text with TextUtils.isEmpty, which covers both null and "". If it is empty, EXTRA_TEXT is the URL alone; otherwise it keeps the current text-newline-URL form. I'm not trimming whitespace-only text, which keeps the change narrow. A test should launch the simulator share host with a ShareContent that has a title and URL but no text. It should assert that the chooser's wrapped intent carries exactly the URL as EXTRA_TEXT, and that the host finishes afterwards.